The full-screen video loader identifies itself by a field called sessionKey. It passes that value to the FullScreenVideoAd constructor, includes it in its diagnostic string and returns it from the static getSessionKey helper. The loader should instead use the ad unit identifier inherited from its base loader, so the ad requests and reports the placement it was configured for. This should match how the other ad types are being aligned.

Right now loadAd builds the FullScreenVideoAd with context, sessionKey and a listener. The long concatenated description string also embeds sessionKey between the callback and ratioText, and the static getSessionKey(FullScreenVideoLoader) reads context.sessionKey and returns it. I am moving all three places to adUnitId, which I expect BaseAdLoader to expose. If sessionKey is being dropped or renamed in the base class, it has to be done everywhere here or the file will not compile. The same alignment is happening elsewhere: the express banner's request-id helpers now read getPositionId() instead of requestId.

I am keeping the public name getSessionKey and its signature so callers do not change, even though it now returns adUnitId. Renaming it would reach into callers I still need to check. The timing guard and elapsed printing stay untouched. Other subclasses of BaseAdLoader probably still read sessionKey and need the same treatment. A test should confirm that the ad is constructed with the loader's adUnitId, that getSessionKey returns that same value, and that the description string contains it in the slot after the callback.